The main time-log controller hard-codes its window sizes and timeout as bare numbers scattered through the class. These are the default scene height of 243 used in several places, the collapsed height of 99, and the 60-second inactivity timeout. Anyone who wants to tweak the layout or the timeout has to hunt down every literal and keep the copies in sync, and a missed copy makes the window size inconsistent. These values should be defined once in the app's shared constants class and referenced from there, with no change to current behaviour.

The controller repeats the number 243 for the normal window height in three places. One is the direct setHeight call in updateVisibilityForAddTaskPane. The others are the adjustSceneSize calls in the size-restore branch and in the pause path, which goes through MainTimeLogView.getInstance(). The collapsed height of 99 is passed to adjustSceneSize when the view is minimized, and the timeout Timeline uses Duration.seconds(60). Nothing ties the repeated 243s together. If one of them changes, the window would snap to different heights depending on which path ran last.

I'll route these through the project's constants class, com.talravo.kestrel.constants. It probably already has an AppConstants next to AppProperties, and if it doesn't have these values yet I will add them there. I'll use DEFAULT_SCENE_HEIGHT for 243, MINIMIZED_SCENE_HEIGHT for 99 and TIMEOUT_SECONDS for 60, and import AppConstants into the controller. I'm choosing compile-time constants over AppProperties because these are layout facts, not user-configurable settings. Making them properties would add loading and defaulting concerns without a clear need. The values must stay exactly the same: 243, 99 and 60. The types also need care. The height constants have to work for both setHeight and adjustSceneSize. The timeout goes into Duration.seconds, which takes a double, so an int or double constant both work.

The expanded height of 325 in the resize branch is a separate literal that I'm leaving alone here. It could be pulled into a constant later for the same reason. Other classes may also use 243 or 99, and that still needs a look. Since behaviour is meant to be unchanged, a test should check three things. After the add-task pane visibility is toggled the stage height is 243. After minimizing the scene height is 99. The timeout Timeline's key frame fires at 60 seconds.